The VHF indicator adds up close-to-close moves as an integer and truncates after every step, so fractional price moves are lost. For example, moves of 0.6 and 0.6 leave the sum at 0. Prices with decimals then give wrong or zero VHF values. The sum should keep the full fractional magnitude.

In VhfIndicator, the inner loop walks back nPeriod steps from i and stops before j - 1 goes below zero. For each step it adds the absolute change between vals1[j - 1] and vals1[j]. The accumulator sigma is declared as an int, and every addition is cast back with (int), so whatever is added gets truncated toward zero each time. For instruments priced with decimals, individual moves below 1 add nothing, and larger moves lose their fractional part. That understates the denominator and inflates VHF. It can also hit the zero-sum guard and yield 0 when real movement happened.

The fix is to make sigma a double and drop the cast. Casting once at the end, for example, would still truncate. I'll update both comments so they stop describing integer accumulation. The existing zero-sum check stays valid for a true zero. A test should feed closes with sub-unit moves, such as steps of 0.6, and check that sigma contributes 1.2 and that VHF is computed from it rather than being 0.